When a MetricData object's metric values are replaced, or a sample period is added or removed, the derived XY values it hands out can stay stale. Charts and consumers then show old data. Any such change should make later XY reads reflect the current state.

MetricData probably builds xyValues lazily from metricValues and samplePeriods and keeps the result. Nothing clears it when the inputs change. setMetricValues swaps the list, addSamplePeriod may shift the GCF sample period, and removeSamplePeriod may trigger normalizeMetricValues. In all three cases the cached xyValues still describe the old data. The simplest fix is to null the field in each mutator so the next read rebuilds it. Recomputing eagerly in every setter would cost work that may never be needed. In the two synchronized methods I clear it right after samplePeriods changes and before normalization runs. setMetricValues is not synchronized, so I should check whether the getter that builds xyValues synchronizes consistently.

I should also check other paths that change the inputs, such as readExternal or any direct list mutation, and whether xyValues is transient or excluded from serialization. A test should read XY values, then replace the metric values, add a sample period and remove one. After each step it should confirm that the XY values are recomputed and no cached result comes back.